The Robolectric harness that drives the app through its screens cannot stand in for some things a real phone has. A test cannot say whether the device is on Wi-Fi or offline. It cannot give the Play Store an install referrer to report. The harness also settles too early: it can decide the app has gone quiet while work on background threads (executors, AsyncTasks, HTTP calls) is still running, so screens are checked before that work lands. And if the app starts a service that belongs to another package, the harness tries to run it as if it were the app's own. First-run and player tests need all of this to behave as it does on a device.

Today the runner launches or starts an activity and then settles it. Settling loops, opens any next started activity it finds, and stops once more than 6000 ms pass with nothing new while the current activity is not finishing. runStartedServices drains the application's started-service queue. It skips only intents with no component, and hands everything else to service(started) and then startCommand. Nothing in the runner shapes the network the app sees or anything the Play Store would answer.

Settling has a timing problem. It measures quiet only by the arrival of new activities on the main looper. When the app hands work to a thread pool, an AsyncTask or an OkHttp call, the main thread can sit idle past the 6000 ms window while that thread is still busy. Settle then returns too soon. I plan to treat busy background threads as "not quiet". In that branch, a new helper backgroundBusy walks up to the root ThreadGroup, enumerates every thread, and reports true if any thread named "pool-", "OkHttp" or "AsyncTask" is RUNNABLE or BLOCKED. While that is true, quietSince keeps being reset to now. Idle pool threads sitting in WAITING or TIMED_WAITING on their queues must not count, or settle would never end. Going by thread names is coarse. The alternative is to hook each executor the app uses, which would mean reaching into app code. The name prefixes are what the default executors and OkHttp actually produce, so I accept the coarseness. The thread array is sized activeCount plus 16, because threads can appear between counting and enumerating.

For the network I add a static wifi(boolean). It clears the shadow ConnectivityManager's networks and its active info. When connected, it builds a CONNECTED TYPE_WIFI NetworkInfo, registers it under a ShadowNetwork, and makes it active. Code that reads getTypeName gets "WIFI", because I set mTypeName by reflection; the shadow's factory does not fill it in. Passing false leaves no network at all, which is how an offline phone reports it.

For the referrer I add playStoreReferrer(String). It installs a com.android.vending package and registers its GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It binds that intent to an IGetInstallReferrerService.Stub whose c(Bundle) method returns "install_referrer" set to the given string. The method name c comes from the generated AIDL interface; it is unclear beyond that. I also turn off Robolectric's habit of firing onServiceDisconnected on unbind, because a real device does not do that. Without this change, the referrer client could see a spurious disconnect after it unbinds.

Once the Play Store is registered, a started intent can point at a component in com.android.vending. runStartedServices would then try to build that foreign class. So runStartedServices now skips any intent whose component package differs from the application's own package, in addition to intents with no component. The imports for Application, Context, IntentFilter, package info, connectivity, Bundle, the shadows, ReflectionHelpers and the referrer AIDL stub all need adding. The AIDL interface probably has to exist in the test or library classpath, and that still needs a check.

Tests built on these helpers should pin down the following. A first run on Wi-Fi with a given referrer records what the app derives from that referrer. Offline, the app takes its no-network path. Settle does not return while an HTTP call is in flight. A Play Store service start never makes the runner crash.